The about/privacy screen shows the bundled legal text in a plain text field. That field does not fit the notice well and is awkward to read. The screen should show the legal text in an embedded web view instead. The close button must still work, and the tests must still confirm that the legal text, including its mention of IMEI, is displayed.

Right now aboutPrivacy reads R.raw.legal into a ByteArrayOutputStream, decodes it as UTF-8 and calls setText on tv_about. I'm moving the display into a WebView named mybrowser in the about layout. The layout probably needs editing to swap the view and its id. I'm using loadDataWithBaseURL with a "text/plain" MIME type and a null base URL, which renders the file as-is. The reading loop and the IOException handling stay the same.

The text no longer sits in a TextView, so the MainMenuTest check via host.text(R.id.tv_about) won't work. Instead it should use Robolectric's shadowOf on the WebView and assert that getLastLoadDataWithBaseURL().data contains "IMEI". The close button check remains. Alongside this, the menu cell id changes from tv_menu_name to tv_icon. Both MainActivity's SimpleAdapter and the Host test helper that finds menu items by label need updating, and gv_menu's layout probably needs checking as well.